The route package doesn't build against the current RouteConfigLoader. LoadConfig and its sibling coroutine bodies still call downloadBytes and isHostReachable as if they took the loader as an explicit first argument. They also use a project-local Unit and an unparameterized Function2. The config refresh, which walks each default host for a signed config, needs to compile and run again from the Kotlin side.

LoadConfig loops over RouteConfigLoader.DEFAULT_HOSTS. For each host it fetches "/app/config.json" and, only if that arrives, fetches "/app/config.json.sig". It verifies the signature and skips to the next host when the signature is missing or fails. Both downloads pass routeConfigLoader as an extra first argument. In the Kotlin class, downloadBytes and isHostReachable live in the companion and take only a URL. I'm making them @JvmStatic so Java can call them as static methods, and that means the extra argument has to go. I'm keeping the local routeConfigLoader variable, since it is probably still used later in the body. The import of app.result.Unit also conflicts with what the coroutine machinery returns, so I'm switching to kotlin.Unit. I'm also declaring Function2<Object, Object, Object> so the Kotlin side can cast LoadConfig to a suspend CoroutineScope lambda.

The same edits apply to PingEndpoint and SwitchEndpoint. PingEndpoint still concatenates the URL and health path with no separator, and I'm not changing that. A test should drive refreshConfig and pin down that the signature is fetched only after a successful config download, that a host with no valid signature is skipped, and that the result is false when no host qualifies.